In the location picker, when the search dropdown has narrowed its suggestions by its own filtering, tapping a suggestion can fetch and mark the wrong place. The row the user taps should always resolve to that row's place, whatever filtering the dropdown has applied.

Today the item click listener in LocationPickerActivity calls placesList.get(i) with the clicked position. That works only while the adapter rows line up with suggestions. parsePlacePredictions fills placesList and suggestions in the same order, but the AutoCompleteTextView's adapter is Filterable, and its filter narrows the visible rows. Once that happens, position i is an index into the filtered rows, not into suggestions. So a tap picks whichever place happens to sit at that index in the full list. The fix is to ask the adapterView for the item at i, find that text in suggestions, and use that index into placesList. Keeping two parallel lists is simpler than reworking the adapter to carry place objects. One weakness remains: if two predictions have identical text, indexOf returns the first one.

The existing test types "Delhi", gets two results, and chooses index 1, so it never exercises filtering. I want to rename it and change it: after the results load, filter the adapter with "Hauz" and wait until the count is 1. Then choose row 0 and assert that the address is HK and the marker is at 28.5535, 77.194. With the old lookup, row 0 would resolve to the first unfiltered place, so this test would fail.